Robolectric tests across the app, including the search screen tests, leave work running against the shared test backend when a test ends. That leftover work can spill into the next test and make runs flaky or order-dependent. Each test should end with the backend quiet, so tests stay isolated.

Right now SearchActivityTest has no teardown at all. Its tests start the activity, let it query the backend and read rows out of the result list, and then simply return. Any request that is still in flight or any queued callback survives into whatever test runs next in the same process. The same holds for the other activity and network test classes. Some of them start the backend in a @Before, but none of them wait for it to drain afterwards. I want a single shared step in AppTestSupport, called settle, that waits for outstanding backend work. Putting that wait in one helper keeps the logic in one place. I don't want each class sprinkling idle-looper calls or sleeps into individual tests, because that is easy to forget.

So in this class I add an @After method, settleBackend, plus the org.junit.After import, and the other test classes get the identical hook. settle itself probably still needs writing or checking in AppTestSupport. It has to be safe to call when no backend was started, because classes like ChangePasswordActivityTest have no @Before that starts one. A good check is running the suite in varied orders and confirming that no request from one test leaks into the next.